Two problems in the participant list of a meeting. First, when a party is already muted as the list opens, tapping its microphone does not unmute it. The toggle's on/off state does not match the party's real state, so the first tap sends the wrong command; the same is likely true of the hearing control. Second, when the user is in the room with the party pin, the presenter's row shows its presentation mark in the drop/dial-out control's place. That makes it look like a drop control. The presenter should get a plain mark instead, and the drop control should stay hidden.

In `bindViews`, the speak and listen states only change the mic and hearing toggles' background drawables, red for "Mute" and white otherwise. The checked state of `micToggle` and `hearingToggle` is never set from the participant. Whatever sends the mute command, probably the toggles' change listeners or a click on the mic layout that flips the toggle, works from the checked state, not from the drawable. A party that the server already reports as muted therefore starts unchecked, and the first tap asks for the wrong state. The fix is to set each toggle checked when its state is "Mute" and unchecked otherwise, with checked meaning muted, so the next tap sends the opposite of the party's state.

Setting the checked state during binding has a trap. Rows are recycled, so a toggle can still carry the listener bound for the row's previous participant. `setChecked` would fire that listener and send a mute or unmute for someone else. I plan to drop both toggles' listeners at the top of `bindViews`, next to the existing reset of `removeDialoutLayout`. I need to confirm that the listeners are reattached later in the bind for the current participant, so nothing is lost. Wrapping each `setChecked` call to detach and reattach around it would also work. But resetting once at the top matches the pattern the method already uses for recycled rows.

For the party pin case, the presenter's row currently makes `removeDialoutLayout` visible and overwrites `removeDialoutToggle`'s background with the presentation drawable. That shows a drop control to a user who should have none. It also leaves a changed background on a recycled view. Rather than reuse the dial-out slot, I want a dedicated `ImageView` in the row layout, looked up in the holder setup alongside the presenter toggle views. It also needs a field on `MCStaticClasses.ConferenceDetailsRowHolder` and an id in the row layout XML. Like the dial-out layout, it is hidden at the start of every bind and shown only when `participant.isPresenter()` under the party pin. A recycled row that once held the presenter then does not keep the mark. With the presenter no longer making it visible, `removeDialoutLayout` stays hidden in the party pin path unless another branch shows it; I should check that no later branch does so for party pin users.

The comment above the party pin branch should now say that the icon has its own view, not the dial-out slot. The comment at the top should mention the presenter mark and the listener reset.

For tests, I want one that opens the parties dialog with a pin whose row shows the mic and hearing controls, and starts with the first party's speak state set to "Mute". It clicks `mic_layout` and expects the stored state to become "UnMute". A second test uses the party pin with the first party marked presenter. It expects `presenter_icon` to be visible and `remove_dialout_layout` to be gone on that row. It would also be worth checking that a recycled row bound to a different participant sends no command.